Case 21 of ActionRunnable2 holds the home screen state in a variable typed as the unclear interface po4. It should use Compose's readable State type instead, matching the other places being moved off po4, so the code reads clearly and its types line up.

Right now case 21 casts action to MutableValueState and stores it in a local declared as po4. It then calls getValue() four times, casting the result to HomeState each time to pull out selectedAssetType, viewMode, sortType and categories, which go to the QuadFunction. The po4 name says nothing about what the variable is. In related classes such as StateValueGetter and VisibilityLambda, po4 is being replaced with androidx.compose.runtime.State, so this local should follow.

The smallest change is to import State and declare the local as State. The cast to MutableValueState and the invoke call stay as they are. This only compiles if MutableValueState is assignable to State and State provides getValue(), so I still need to check what MutableValueState implements. Behaviour should be identical, and a test should pin down that case 21 still passes the same four HomeState fields to the function.